The scroll thumb's render code calls GL11 through methods with unclear names (else__45, strictfp_, break__46, float__16) that don't match the real LWJGL GL11 API. It should use the standard OpenGL calls, so the thumb still draws its filled quad and outline. Then the code compiles against LWJGL and is readable like the other UI widgets.

Right now ScrollThumb's draw method does three things through oddly named GL11 methods. It sets a color that scales red, green and depth by highlight * 0.6f + 0.4f, with partialTicks as alpha. It emits a primitive of mode 7 with four corner vertices. Then it emits a mode 2 primitive over the same corners in a different order. Mode 7 is GL_QUADS and mode 2 is GL_LINE_LOOP, so the calls map to glColor4f, glBegin, glVertex2f and glEnd. The sibling widgets (ScrollPane, AnimatedButton, HoverButton, CheckBox, ColorRect, TexturedRenderer, CombatScreen) use the same pattern and need the same renaming, along with const__17 → glTranslatef and the texture and attrib calls. The unused AMD imports in CombatScreen should go too.

I'm renaming only, with the same arguments, modes and vertex order, so behaviour stays identical. I'm not replacing the numeric modes with named constants or moving to another rendering path. That would be a wider change. The risk is picking the wrong mapping, so a render check should confirm the thumb still draws a filled, highlight-tinted box with an outline.